The deferred actions that update a trial's progress, save a trial's application list, and publish a survey's questions still point at the old repository layout. The trial repository's database member and the survey repository's cached map now have different names, and the survey state lives on the concrete repository class. These three background actions need to keep working against the current repositories, so that progress, saved applications and survey lists are still stored and published.

DeferredAction dispatches on its kind. The progress case casts the owner to TrialRepository and calls trialQueries.updateProgress with the progress and trial id. Kind 2 runs trialQueries.transaction(false, …) with InsertTrialApplicationsTransaction from the old trials package. Every other kind casts the owner to SurveyRepository, copies surveyMap's current value through MapUtils.toMutableMap, puts the list under the survey id, and calls onNext. These are direct field accesses, so they break once the repositories rename their members. I'll point them at repo.database (updateStatus and transaction) and at the transaction class in app.trial. For surveys I'll cast to SurveyRepositoryImpl and use surveyCache. The cast has to name the concrete class because that is where the subject probably lives. I could add accessors to the interface, but every branch here already reaches straight into fields, so matching the new names is the smaller and consistent step.

Behaviour has to stay the same. The transaction still runs with false. The survey map is still copied before being put into, so the value emitted before is not changed in place, and a later list for the same id still replaces the earlier one. The default branch still catches every kind other than the two trial cases. I still need to check that the database's updateStatus and the new transaction's constructor take the same arguments as the calls they replace. Tests should pin down three things. Each kind calls the right repository member with the given id. Kind 2 wraps the save in one transaction. The survey case emits a new map that holds the list under the id and leaves the other entries alone.